In the fragment for updating the parental password, the focus-listener setup looks up the positive button twice into two locals, and the shake animation goes through a throwaway local. This is noisy and hard to read. Tidy it up without changing behaviour.

When a field fails validation, the shake is started by copying AnimUtils.INSTANCE into a local and then calling shake(context) on it. The local adds nothing, so I call AnimUtils.INSTANCE.shake(context) directly. The focus block fetches R.id.btn_positive twice, as focusButton and as targetButton, and the comment there already says the listener is given the same button it is attached to. I pass positiveButton as both the receiver and the ButtonFocusListener target. I still need to confirm that this reference is in scope at that point and points to the btn_positive view. Otherwise a blind swap could bind the wrong view or fail to compile.

The null check on context stays as it is. So does the later updateButton lookup. It fetches the same id again, but I leave it for now to keep this change small. The same kind of cleanup is going into ProfileFragment. A test should confirm two things. The positive button's focus listener targets that same button, and an invalid field still shakes.